Several public methods on the SDK implementation class carry an unexplained "2" suffix (init2, setActivity2, onCreate2, onActivityResult2, onSaveInstanceState2), even though they simply back the same-named lifecycle entry points on the public EGSDK facade. Local names such as bendiling, bednling, iterator, rankIntent and i say nothing about what they hold. Anyone reading or extending the code has to guess what each method and value is for. I want the implementation's methods to match the lifecycle calls they serve and every local name to describe its content, with no change in runtime behaviour.

Right now EGSDK forwards each lifecycle call to a suffixed twin on EGSDKImpl. Its onCreate calls onCreate2, onActivityResult calls onActivityResult2, and so on. In init and initWithoutPermission it also declares a local variable named EGSDKImpl, which hides the class name. It then has to reach getInstance through the fully qualified com.velberia.sdk.api.EGSDKImpl. The suffix adds nothing, because the two classes already separate facade from implementation. So I plan to drop the "2" from init, setActivity, onCreate, onActivityResult and onSaveInstanceState, and call the facade's local variable impl so the class name can be used plainly.

Inside EGSDKImpl the worst names are in handlePayRecharge. "bendiling" is the BigDecimal built from the "server_price" parameter, so it becomes serverPrice. "iterator" is that price moved two places right and truncated to an int, which is the value stored under "egpoint", so it becomes points. "bednling" is the string compared against points in both branches, so it becomes balance. Today that string is taken from NetworkManager's DEFAULT_ERROR_CODE. I am only renaming here, so the assignment, the Integer.valueOf parse, the strict greater-than comparisons and the "yes" branch between NewMainDialogActivity and LoginManager2 all stay exactly as they are. The same applies to the existing comment that says Integer.valueOf throws if DEFAULT_ERROR_CODE is not numeric. Elsewhere in the class, the intent in the method that opens Center is named rankIntent, which is misleading, so it becomes centerIntent. The int parameter of onConnectionSuspended becomes cause, a more telling name. A parameter rename does not affect the override.

I considered leaving the suffixed methods in place as deprecated aliases next to the new names. That only makes sense if code outside this module calls EGSDKImpl directly. The only callers shown are the forwarding methods on EGSDK, so I plan a straight rename. I still need to search the project for any other caller of the old names, including any lookup by string, before I delete them.

The main risk is a name clash. EGSDKImpl implements GoogleApiClient.ConnectionCallbacks and at least one more interface, so I have to check that none of those declares onCreate(Bundle), onActivityResult(int, int, Intent), onSaveInstanceState(Bundle) or setActivity(Activity) with a conflicting return type. I also need to make sure the class has no existing method with one of these signatures. initSdk keeps its own name, so the new init should not collide with it, but I will confirm there is no other init overload with the same parameters. EGSDK implements ActivityLifecycleListener, but that does not matter here, since these methods live on a separate class.

For tests, I would check that each EGSDK lifecycle method still reaches the matching EGSDKImpl method, with Fb and GoogleSignInHelper receiving the same arguments as before. For handlePayRecharge, a test should fix a few server prices and choices and assert that "egpoint" holds the same value as before. It should also assert that the same branch is taken, Recharge versus EGPointEnoughPay for "yes", and startRecharge versus startPointEnoughPay otherwise. That way the renames are shown not to alter the comparison.